The bus-list observer (PritaDexListObserver2) no longer builds against the current list adapters and list view model. It still calls adapter helpers for adding and setting routes, a list-submit call on the PO recommendation adapter, and a route-detail state property. The surrounding fragment, observer and scroll listener are being rewired to what these classes offer now. The observer must keep working the same: append on load-more, replace on a fresh search, and show PO recommendations once route detail has arrived.

Right now, when search results arrive, the observer checks listTravelAdapter.loadingFooterVisible. If it is true, it calls addRoutes to append the page. Otherwise it calls setRoutes to replace the list. Either way it then clears the loading footer. In the route-detail branch it hands a non-empty poRecommendation to poRecommendationAdapter.submitList. The search branch reads travelListViewModel.routeDetailState to decide whether recommendations are already there. These calls probably no longer resolve. The sibling code now reads searchRouteResult instead of the old state property. The adapters come from a different package.

I'll work with what the adapters and view model expose. I'll write directly to the adapter's routes list: addAll when loading more, clear then addAll on a fresh search. Each is followed by notifyDataSetChanged. For the recommendations I'll clear items, add the new list, and notify. The route-detail lookup will read searchRouteDetail. I could add helper methods back to the adapters, but that spreads this change into adapter code. Keeping the mutation here keeps the fix local. Full-rebind notification costs some animation and efficiency, but it is correct for both the append and the replace path. setLoadingFooter(false) still follows in both branches.

Cases to keep: a null data payload still falls back to an empty list through orEmpty. An empty recommendation list still hides the title and list rather than touching the adapter. Clearing before adding keeps recommendations from piling up across searches. Tests should check three things. Loading more appends to the existing routes. A fresh search replaces them. A second route-detail result replaces the recommendation items instead of adding to them.